The main menu hands the logged-in user's password to the screens it opens, but not all under the same extra key. The scanner group (QR, barcode, location service, RFID and the two service launches) gets it under "password", while the payment group gets it as "user_pass". A screen that reads the other key silently gets null, and the current code comment warns each receiver to pick the right one. Every screen should get the password under one key. Separately, the view-points button should open the module selection step first, not jump straight to the student picker.

Right now each onClick in the main menu builds an Intent and copies the session globals into it: user_name and email (trimmed for the scanner screens), token, bus_number, bus_serial and so on. The password from user_pass_global goes in under the key "password" in six places: the two ex_serv launches, intent_qr, intent_barcode, intent_location_service and intent_rfid. The payment launch and the view-points launch put the same value under "user_pass". The comment above the payment intent says this outright: one group reads "user_pass", the scanner screens read "password", and each receiver has to match.

That split is the cause of the trouble. The key string is the only contract between sender and receiver, and nothing checks it. If a screen reached from more than one place, or a subclass sharing a parent's onCreate, reads the wrong key, getStringExtra returns null. Nothing fails at that point, and a later request just sends an empty or "null" password. Two names for the same value is a trap that will keep catching whoever adds the next screen.

I am standardising on "user_pass" rather than "password" because that name is already used by the payment and view-points intents. It also matches the user_pass_global field it comes from, so the scanner launches are the ones to change. Renaming in this file alone is not enough. Every activity and service these six intents start probably reads getStringExtra("password") today and has to switch to "user_pass" in the same change, or the scanner screens lose the password at once. Those receivers still need a look one by one. I also have to check whether any of them forward the password onward under the old key, to confirm screens or result intents. I am leaving the trim difference on name and email alone, and the payment comment keeps its note about it. I am only rewriting the first half of that comment so it no longer describes a split that is gone.

One edge I want to be careful with is other senders of "password" that do not come from this menu. The login flow, for example, is described elsewhere as passing a password extra into the caching activity. That path may still use "password" on purpose. If a screen can be reached both from there and from the menu, it needs to get the same key from both, so I have to check each receiver's callers, not just this file. Reading both keys as a fallback is an option. But it would keep the ambiguity alive, so I only want it if a screen really has two callers with different keys.

The second fix is unrelated but sits in the same file. The view-points button currently starts Select_Student_View_Points directly. It should start Select_Modules_View_Points, so the user picks a module first. The extras it already passes (user_name, user_pass and the rest) stay as they are. The module screen has to accept them and hand them on to the student picker, and that still needs to be confirmed on the receiving side.

For tests, I want each of the six scanner intents to carry the password under "user_pass" and no longer under "password". A test should also start each target screen with only "user_pass" set and show that it picks up a non-null password. Another should confirm that the view-points button's intent targets the module selection activity with user_pass present.